In the comment reply screen, reporting a comment more than once causes the success handling to run repeatedly. Each report attempt leaves another listener on the shared report and suggestion results, so toasts such as "Reported Successfully" appear several times. Each report or suggestion request should give exactly one response to the user, however many times the user has reported before.

The repositories here are singletons obtained through getInstance, so the LiveData from getReportEvent and getSuggestionEvent lives longer than any single call. Every time reportComment or reportCommentOthers runs, it attaches a fresh observer with the fragment as owner. The fragment stays alive, so the earlier observers are never dropped and every emission goes to all of them. That explains the stacked toasts and log lines. The suggestion fetch has the same problem with getViewLifecycleOwner(). The existing comment says the observer goes away with the view, but it piles up if the dialog is opened more than once while the same view exists. A newly attached observer probably also receives the last held value at once, which is a separate question I'm not addressing here.

The smallest fix is to clear observers for the same owner before attaching, using the same owner object the observe call uses: `this` for the two report methods and the view lifecycle owner for suggestions. A field holding one reusable Observer would also work, but the lambdas capture per-call arguments, so clearing by owner fits better. removeObservers only drops observers tied to that owner, so other screens observing the shared repos keep working. A test should report twice from the same fragment and assert that the success handler runs once per emission.